The IM side of a room session is closed off from the code that enters and leaves rooms. The flows the IM listener feeds, the registered listener and the muted-user state all sit behind private members. Nothing drops a message that arrives twice, and nothing keeps control messages flowing into the handler for the life of the session. Entering a session should set up or reuse its message and control streams. Each message should be shown once. Control messages should be handled until the session ends. Kick and tip dialogs should be skipped while the app is in the background.

Today `ImMessageManager` keeps the session, `imService`, the room listener (`roomHolder`), `mutedUserIds` and a fixed `uidFlow`/`uidEvents` pair all private. That works only if this class owns the whole IM lifecycle. It does not: the session manager registers the listener on entry and tears it down on exit, and it needs to hand the listener the flows to emit into. So I am widening `session`, `imService` and `mutedUserIds` to internal. I am also exposing the listener through an internal `listener` property backed by the existing `roomHolder`, so there is one source of truth and not a second field that could drift.

For the streams, I want the flows created on the first entry and then kept, so a session that enters again reuses the same instances and existing collectors are not orphaned. I am holding them as nullable internal `messageFlow` and `bodyFlow`. The public `msgFlow` and `ctrlMsgFlow` getters create and store a flow when none exists yet, so readers and the entry code end up on the same object whichever touches it first. The creation is not synchronized. That is probably fine if entry and collection both start from the main thread, but I still need to confirm it. `uidFlow` becomes a nullable var in the same spirit, and `uidEvents` goes away, so I have to look for any remaining references to it and make sure whoever emits muted-user ids creates the flow first.

Duplicate delivery is the other gap. I am adding `isNewMsg(msgId)`, backed by a `HashSet<Long>` and guarded with `synchronized`, because the listener may call in off the main thread. It returns true only on the first sighting of an id. The set lives as long as the manager and is never trimmed. For one room session that seems acceptable, but it is worth keeping in mind.

Control messages need a consumer that lives as long as the session. Rather than having the listener call `handleCtrlMsg` directly, I am adding a suspending `collectMessages` that collects `ctrlMsgFlow` and routes each body to `handleCtrlMsg(session, it)`. The caller launches it in the session's coroutine scope, so it stops when that scope is cancelled. Since the flow has no replay and no buffer, anything emitted before that collector starts is dropped. The launch has to happen before the listener is registered.

Two other places have to follow APIs that moved. The "broadcast_audited" branch now calls `RoomSessionManager.refreshRoomInfo(session)` in place of `launchRefreshRoomInfo`. The dialog guards switch from `ActivityStack.inForeground` to `ActivityStack.inBackground`. As written, `!inForeground` only shows the dialogs when the app is not in front. The intent is to skip them while the app is backgrounded, so `!inBackground` is the condition I want. `KickOutHandler` gets the same flip in its early return. The comment says the main-thread branch and the posted branch must stay identical, so I am changing both copies in both dialog paths together.

A test should pin these down. `isNewMsg` returns true then false for the same id, and true for a different one. `msgFlow` and `ctrlMsgFlow` return the same instance across calls and after `messageFlow`/`bodyFlow` are set from outside. A body emitted into `ctrlMsgFlow` while `collectMessages` runs reaches `handleCtrlMsg`, and collection ends when the scope is cancelled. With `inBackground` true, neither dialog path shows anything, whichever thread it is called from.